Screens currently log analytics through a scattered mix of tracker objects and pull helpers from unrelated utility packages such as j9 and xy. The stock detail dialog should log its "Detail Check Package" event through the app's shared analytics entry point and use the app's common utility helpers, so tracking and helpers stay consistent everywhere.

StockDetailFragment, when the package check returns, builds a map with entries like "Info Dealer" and "Info Cluster" and passes it to j9.AnalyticsTracker.logEvent with the context and the event name "Detail Check Package". It also imports show from xy. Other screens import tracker classes with the same name from several different packages (j9, analytics, tracking). The cause is that there is no single path for analytics. The same migration is under way across many activities, so I follow it here and do not add yet another wrapper.

I move the logEvent call to AnalyticUtils.sendEvent with the same context, event name and data, so the event payload should not change. I switch the show import to com.base.app.Utils.show. I should check that its signature matches the way this fragment calls it, and that it accepts the data type we pass. A test should confirm that the event still fires with the same name and the same dealer and cluster keys.